Several list fragments keep the parsed page of results in a field named `adapter`, even though it holds an `ItemList` returned by the response parser and not a list adapter. The name misleads anyone reading the code, so these fields should be named for what they actually hold.

In NearbyDateListFragment, `parseResponse` stores the result of `ResponseParser.parseDateReplyItemPage` in a field called `adapter` and then returns it. TopicListFragment does the same with `parseThemePage`. The field is typed `ItemList<...>`, so calling it `adapter` suggests a RecyclerView or ListView adapter, and that confuses readers of classes built on BaseListFragment. I'll rename it to `page` in each fragment that follows this pattern. In this fragment it is only assigned and returned inside `parseResponse`. Other references need checking before the rename.

While I'm in `createRequest`, the `(String) null` cast on the first-page call to `ApiClient.getPublishedDates` looks unnecessary, so I'll pass plain `null`. That only compiles cleanly if `getPublishedDates` has no overload where a bare `null` is ambiguous. I need to check the ApiClient signatures first. Neither change should alter behaviour. A test only needs to confirm that the first request still sends a null cursor and that `parseResponse` returns the parsed page.